Several Robolectric UI tests each carry their own private copy of the same two helpers. One checks that a view shows in full in its window with its text not cut short. The other gets a view's top in its window. The copies have already drifted: only some handle non-text views or zero width. The check should live in one shared place, so that every test asserts the same thing.

In this test class, the private whole(View) already has the broader form. It accepts any View. It requires a non-zero width and a global visible rect equal to the view's size. Only for a TextView does it also require a laid-out Layout whose last line has no ellipsis and whose height fits inside the compound padding. The copies in NewsFeedTest, NewsCommentFragmentTest and SubscribeMoreActivityTest cast straight to TextView and skip the width check. They would throw on a plain View and differ subtly. Several tests also repeat the same top(View) helper built on getLocationInWindow.

I'm moving the broader version of whole, along with top, into appserver.Waits as public statics. Each test then imports them the way several already import find and waitFor. I'm taking this class's variant rather than the TextView-only one because it is a superset. For TextViews it only adds the width > 0 requirement, which a zero-width view would probably never meet under the old visible-rect check anyway. Here the change means dropping the local method and the now-unused Rect and Layout imports, and adding the static import. The existing assertions should pass unchanged, and that is the test.